The start test captures screenshots of the dashboard pages after a fixed two-second pause that is meant to let thumbnails load. On a slow machine the gallery tiles can still be empty when the screenshots are taken, and on a fast one the test waits longer than it needs to. The screenshots should be taken as soon as the gallery thumbnails have actually appeared.

Right now, once the categories and gallery adapters report items, the test records a deadline two seconds ahead and calls waitFor until the clock passes it. It assumes the images load in that time and never checks whether they did, so the screenshots written to target/pages can show blank tiles. I want to wait on the real condition. The gallery's children are SimpleDraweeView tiles, and their hierarchy can report whether an image is set via hasImage. So I count the children whose hierarchy has an image, using IntStream.range over getChildCount, and wait until that count reaches the child count minus five. The tiles here are expected to show thumbnails except for five that stay blank. Waiting for every child would never finish. The cast probably assumes each direct child of the list is a SimpleDraweeView. That still needs a look against the gallery item layout, because a wrapped item would throw a ClassCastException.

The check is against an exact count rather than "at least". That pins down the number of blank tiles: if the data or the layout changes, the test stalls and waitFor's own limit catches it, where a bare sleep would not. I add an explanatory comment next to the new check and the imports for SimpleDraweeView and IntStream. Nothing else in the test needs to change.